In the weight scale adapter, the local variable `petname` sits right next to the field `petName`, and the two differ only by one capital letter. This makes the assignment between them easy to misread or mistype. The local should get a name that says what it holds, with no change in behaviour.

When the row is active, the code builds a display name. A local `petname` starts empty. It takes the nickname of the first pet in `pets` whose id equals `pid`. If it is longer than 10 characters, it is cut to its first 10 UTF-16 units and "..." is added. At the end it is assigned to `petName`, which differs from the local only in the case of one letter. Reading `petName = petname` means squinting at letter case. A slip in either direction would still compile and silently give the wrong value. Renaming the local to `nickname` matches `pet.getNickname()` and makes the source of the value plain.

This is a pure rename inside one block, so the null handling, the empty-name "()" case and the truncation rule all stay exactly as they are. Nothing else refers to the local. A test, if wanted, would only confirm that the short-name, long-name and missing-pet outputs do not change.